The close-position screen's code is hard to follow because several fields and locals have meaningless names. The two labels that show the selected lot ratio and the per-tier price are called textView and textView2. The message carrying the LIQUIDATEORDER reply is message2, and the order-reply parameter is str. Anyone changing the sub/add stepping or the initial setup has to trace layout ids to learn which label is which. Please rename these so each name says what it holds. Behaviour, layout ids and the 4613 handler contract must stay exactly as they are.

Right now the activity keeps two TextViews bound to R.id.clear_text and R.id.clear_text2 under the names textView and textView2. In the clear_sub and clear_add branches of the click handler, textView gets ratios[index] after index moves and amount is reset from amounts[index]. During setup, textView gets the last ratio and textView2 gets the last entry of prices. So the first label shows the lot count (the layout comment next to it even says 件) and the second shows the lot size, the price for the tier. None of that shows in the names, and a reader has to cross-check the ids every time.

Two smaller names have the same problem. In the socket callback, the Message built for a LIQUIDATEORDER reply is message2, which suggests a first message that does not exist in that block. handleOrderResult takes a String called str, which is the JSON reply it parses and logs. I'll rename these to lotsView, lotSizeView, msg and reply.

This is a rename, not a rework. I considered restructuring the label handling, for example a helper that updates amount and the label together, because the comment warns that amount has to stay in step with the displayed ratio. I'm leaving that alone so nothing behavioural shifts. The findViewById calls keep the same ids, and the R.id.clear_text and clear_text2 layout ids don't change, so no resource files are touched. The what code stays 4613, and the comment saying it must match the handler's check remains accurate. The log prefix string in handleOrderResult stays identical, only the argument name changes. The JSON parsing after webSocket.disconnect() is unchanged apart from using reply.

The main risk is a missed reference. Every use of textView and textView2 has to move: the declaration, the two assignments in the view setup, the two setText calls in the sub/add cases, and the two in the bundle setup. Any leftover would fail to compile, so the compiler catches it. The renamed fields are private to the activity. Whether anything else in the file or project touches textView or textView2 still needs a look, and the compiler will catch that too. The local msg in the socket callback could shadow another msg in an enclosing scope, so I should check the surrounding method for a conflicting variable before settling on that name.

For verification, a test should confirm that opening the screen still shows the last ratio and last price, that pressing sub and add moves the lot label and the amount sent in the order together, and that a LIQUIDATEORDER reply still reaches handleOrderResult via what 4613. Ideally I'd run an order round trip on a device and compare the log output with before. Nothing observable should differ.